The panel helper class is hard to read and maintain. It depends on types with unclear names and implements an interface whose flag-reading method has nothing to do with panels. It also carries member-override and property lookup helpers that belong to a different domain. The wanted outcome: the panel helpers keep their current behaviour for color math, theme color lookup, key matching, rect rounding and exception pairing, but are expressed in terms of the standard AndroidX, Material, Compose and coroutines types. The unrelated responsibilities go away, so the class only does panel work.

Right now PanelUtils implements both ActionNameFormatter and an interface M_2. Its a() switches on kind: 5 reads w6_2.u.get().i(), 6 reads n5_2.u.get().G().toInt(), and everything else reads n5_2.u.get().h(), each after touching O_2.a. The companion helpers are written against names I can't read at a glance: q0_2 for the collector, G_2.e for pairing throwables, C0.c_2.i for key events, y1.c_2.d and y1.c_2.b for alpha and compositing, P5.b_2.a and P5.b_2.c for theme attribute resolution, and r0.d_2 and d1.k for rects. There are also findPropertyByName, collectOverriddenMembers and the two resolveOverrides* wrappers, which take descriptors, an OverridingUtil and error reporters. None of that is panel logic.

The problem is mostly one of responsibility and readability. The flag-reading a() and the override-resolution helpers have no connection to panels. The sibling helper classes (SharedUtils, MiscUtils) carry the same kind of baggage, and they are being trimmed the same way. I want PanelUtils to implement only ActionNameFormatter, keep format, and keep only helpers whose meaning is plain from their signatures.

For each remaining helper I'm switching to the well-known API that matches the existing semantics, not wrapping the unclear calls. invokeWithCause takes a FlowCollector<T>, and pairing becomes e.addSuppressed(cause). The identity check stays, so an action that rethrows cause itself never suppresses itself, and e is still the exception rethrown. withScaledAlpha and the overlay blend use ColorUtils.setAlphaComponent, and the blend uses ColorUtils.compositeColors with the adjusted overColor first and backgroundColor second. resolveThemeColor uses MaterialAttributes.resolve, so a null result still falls through to defaultColor. The view-based variant uses MaterialAttributes.resolveTypedValueOrThrow, whose parameter order is context, attr, then the component name, not attr first. I have to reorder the arguments, not just rename the call. matchesKeyCode wraps the platform event in Compose's KeyEvent and compares the upper 32 bits of key.keyCode with the Android key code. toRoundedBounds maps Rect to IntRect using left, top, right and bottom with Math.round, so halves still round upward.

The luminance helper used a shared thread-local array from y1.c_2.a. I'm replacing it with a ThreadLocal<DoubleArray?> created inside the function. That keeps the lazy-create-then-use shape, but the array is no longer reused across calls. The comment claiming reuse "created only on first use" is then misleading, and I need to revisit it or move the ThreadLocal to a companion-level field. The check that skips only the exact value Color.TRANSPARENT is unchanged.

Deleting a(), findPropertyByName, collectOverriddenMembers and both resolveOverrides* methods means every caller must be found. Anything that reached PanelUtils through M_2 or through those static helpers needs a look, and the same goes for the matching removals in SharedUtils and MiscUtils. The added imports are the Compose geometry, key and unit types, ColorUtils, MaterialAttributes and FlowCollector.

Tests should pin down the following:
- invokeWithCause adds cause as suppressed only when it is non-null and a different instance, and always rethrows the action's exception.
- withScaledAlpha uses integer division on alpha.
- The blend rounds 255 * 0.5 to 128 and composites in the same order as before.
- resolveThemeColor returns defaultColor for an unresolved attribute.
- matchesKeyCode matches a real KeyEvent's code.
- toRoundedBounds turns 2.5 into 3 and -2.5 into -2.